The XPay push provisioning view model no longer compiles. It still passes the old argument names to the loaded-state constructor, the push-provision use case delegate and the provision request. Those types now use different parameter names. The screen should build a Loaded state and a provision request through the current names. The Google Pay and Samsung flows should then keep working exactly as before.

Right now the view model builds XPayPushProvisioningState.Loaded with pageTitle, body, supportedWallet and illustration. The fragment, though, reads state.titleRes, state.descriptionRes and state.iconRes, so the state's properties must be called titleRes, descriptionRes, iconRes and screenshot. The provisioning call passes provision plus a positional request built with fullName, line1, line2, countryCode, mobileNumber and last4FPan. The Google Pay mapper instead reads name, address1, address2, country, phoneNumber and last4Fpan from XPayPushProvisionRequest. So I rename the arguments at both call sites. The values stay the same: state.fullName still goes into name, state.line1 into address1, and so on. I also name the delegate's parameters as provisionType and request rather than mixing positional and named arguments. That makes each mapping explicit and avoids silently swapping fields.

Nothing about behaviour should change here. The illustration still comes from getIllustration(provision), and cardDesign, globalCardId and last4FPan still come from the result. Other files are being renamed in step, and I still need to check that nothing else builds these types with the old names. A test should confirm two things. First, a Loaded state carries the expected title, description, icon and screenshot for each provision. Second, the request given to the delegate carries every address, phone and last-four field from the state unchanged.